The product-of-terms expression class is called `Expression2`. The name says nothing about what it holds, and the derivative code in the function-value classes builds chain-rule products out of it. It should carry a name that says it is a product of terms, so the derivative code reads plainly.

In `CoshFuncValue`'s derivative, once the input contains the variable, I build an `Expression2`, add a `SinhFuncValue` over a clone of the input, and go on with the chain rule. The other function values use the same class the same way. Sinh, Sin, Cos, Tan, Tanh, Log, Sqrt, Asin, Acos and Atan all use `terms`, the `sign` field, or divisor terms to spell out a product. The numeric suffix hides this, so I rename the class to `ExpressionProduct`. I keep a straight rename rather than adding a subclass or alias, because an alias would leave two names for one concept.

In this file only the import and the one declaration change. The sign, the cloning and the term order all stay the same. The class itself and every other caller, including files I have not opened, still need the new name, so I have to search the project for every `Expression2`. Existing derivative tests, such as cosh giving sinh(u)·u' and 0 for inputs free of the variable, should pass unchanged. That is the check that the rename changes no behaviour.